When downloading an app update fails for a reason other than a missing SD card, such as a network error, the progress dialog never closes and the user is not told anything. The dialog should close and a message should ask the user to try again later. Separately, the existing SD-card toast should use a standard Android duration.

The handler in UpdateHandler switches on msg.what. Case 0 dismisses the dialog and shows a toast about the SD card. Case 1 updates the progress bar from owner.progress. Case 2 dismisses the dialog and calls owner.installApk(). There is no case for a general download failure, so if the download thread hits an error, probably nothing reaches the handler and owner.dialog stays open. I'm adding case 3, which dismisses the dialog and shows "下载失败，请稍后重试". A separate code keeps it distinct from the SD-card message. Reusing case 0 would give the user the wrong cause.

The case 0 toast passes a raw 3000 as its duration. Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'm switching it and the new toast to Toast.LENGTH_LONG. The downloading code still has to send what=3 from its failure paths. That code needs a look so every exception path reaches it. A test should check that what=3 dismisses the dialog, shows the toast, and does not call installApk.